View ids across the app are referenced through a nested class `R.ViewIds` (and, in some places, an explicit `ViewIds` import) instead of the standard `R.id`. This affects view binding classes, ButterKnife `@BindView`/`@OnClick` annotations and view tag lookups. The references should go through the normal `R.id` so the code follows the usual Android resource conventions and stays consistent everywhere.

This binding class binds view_xrecyclerview_nodata_warn. It imports `com.dalvotix.cloud.freshstore.R.ViewIds` and reads `ViewIds.empty_hint_tv`, `ViewIds.xRecyclerView` and `ViewIds.xrefreshview` inside the `missingId` block. The surrounding code already imports `R`, so the cleanest fix is to drop the `ViewIds` import and reference `R.id.*` directly. A new import of `R.id` would only trade one odd shortcut for another. The lookup logic stays as it is: each `findViewById` runs in order, the first null breaks out with that id for the error message, and the root is cast to `FrameLayout` as `listLayout`.

Many other files use `R.ViewIds` as well. Activities and fragments use it in `@BindView` and `@OnClick`, the `_ViewBinding` unbinder classes pass it to `Utils.findRequiredViewAsType`, and `MyCollectionAct` uses it for `tag_first` and `tag_second` in `getTag`. All of them have to move to `R.id` together. I still need to check that every id named here, including `pageInfoView`, `display_combination_name` and `iv_add_feedback`, actually exists under `R.id`. A build that compiles with no `ViewIds` references left, plus inflating this layout and binding it, is the check that matters.